When a transaction's socket fails to close in its cleanup step, the client gets a generic "HA" error. That error replaces whatever actually went wrong during the transaction, such as a timeout or a protocol or response error. A transaction that succeeded can also be reported as failed only because the close hiccupped. Close failures should be logged, and callers should see the real outcome of the transaction.

Every procesar-style method in Transaccion ends with a finally block that calls socket.closeSocket() and catches SocketException. In most places the catch logs "procesar: finally SocketException" and then throws new VPosException("HA"). In several places it throws without logging at all. A comment in one of them already spells out the consequence. Throwing from finally discards any exception already in flight, so a close failure always surfaces as "HA". That hides the real error. Worse, when the try block completed normally, a result the caller should have received is turned into a failure.

The fix is to stop throwing in all of these finally catches and only log. Where a catch had no log call, I add the same log.error line the others use, so every site behaves the same way. I considered keeping the throw only for the success path, or attaching the close error as a suppressed exception. Either would mean tracking the primary exception by hand in each method, which is a lot of churn for a cleanup failure that does not change the transaction's outcome. Logging keeps the diagnostic and lets the real result or exception pass through. Once the throw is gone, the explanatory comment no longer applies, so it goes too.

Callers that relied on "HA" to signal close failures probably need a look. Tests should cover two cases. In the first, closeSocket throws SocketException after a successful exchange, and the method returns normally. In the second, the body throws its own VPosException and then close also fails, and the caller sees the body's error code, not "HA".